The refund bottom sheet's click handler is hard to follow and to maintain. The close button calls an unclearly named method on the sheet, and the null checks use equally opaque helpers. The submit path starts the refund itself. It switches on loading through a static helper borrowed from the auth view model and launches a coroutine directly. Please make this handler read plainly and hand the refund request to the order-details view model, as the cancel and change-time sheets should. Behaviour must stay the same: empty or non-numeric input shows the refund error, and loading starts only for a valid amount.

Right now, mode 0 calls `u0()` on the sheet, as the class comment says. Any other mode first checks that `binding` exists, and if it is missing, `Intrinsics.o("binding")` throws. It then reads the text from `amountInput` and parses it with `Double.parseDouble`. On success it calls `AuthViewModel.setLoading$default` and launches `RefundOrderCoroutine` in the view model's scope through `BuildersKt.h`. Any exception posts `R.string.refundHint2Error` to `errorState` via `k`. Names like `h`, `o`, `k` and `u0` are unclear, so a reader cannot tell what the handler does. The listener also reaches into the view model's scope and a coroutine class, which is logic it should not own.

I'll switch to the standard Kotlin `Intrinsics` calls (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`) and call `dismiss()` directly. Submitting becomes a single view-model call that takes the order id and the parsed amount. The view model then owns both turning on loading and launching the request. That matches what I'm doing in `SubmitClickListener` and `PickerClickListener`, so the three sheets share one pattern. The error goes through the view model's error-resource `LiveData` with `setValue`. That is fine because a click arrives on the main thread. The amount field is read under its binding name `refundBSheetAmount`.

Ordering matters. The parse must still come before the view-model call, so invalid input never sets loading, and the new view-model method has to set loading before it launches. Empty text still fails the parse and shows the error. Because the call now sits inside the `try`, an exception thrown while starting the refund would also produce the parse error message. That was already true of the old launch, but it is worth keeping in mind.

Tests should check four things:
- Mode 0 dismisses the sheet.
- Empty or non-numeric text sets `refundHint2Error` and makes no refund call.
- A valid number calls refund once with the sheet's id and the parsed value.
- A null binding throws `UninitializedPropertyAccessException`.